When the checkout Delivery screen opens, the "Cart > Checkout > Delivery - Opened" analytics event sends a "Delivery Type" value that means nothing. It is the same placeholder every time, so nobody can tell from analytics whether the user was on home delivery or not.

The property should report whether delivery is selected, as true or false. The event should also carry the same user details as other checkout events. While here, the delivery screen should use the app's current loader, toast, event-tracking and navigation-payload helpers, so its behaviour matches the rest of checkout.

In `onCreate`, the fragment builds the named event and calls `addDefaultProperties()`. It then evaluates `viewModel.cart.getShippingViewState().isHomeDelivery == true` as a bare statement, so the result is thrown away. After that it calls `addProperty(Unit, "Delivery Type")`. Every "Delivery - Opened" event therefore sends `Unit` for Delivery Type. The comparison was clearly meant to be the value, but it is never passed in.

The fix is to feed the comparison into the property. I'll track with `addUserDetails()` and `put(...)`, which is how the view model's own events are now written, and read `shippingViewState.deliverySelected`. I keep the `== true` on purpose. `deliverySelected` is probably nullable, and the view model's equivalent event passes it raw. Coercing it here means an unset state reports false instead of null, so the event always carries a plain boolean. One edge case remains: if the cart's shipping state is not filled in yet when `onCreate` runs, the event reports false even if the user later picks delivery. That is acceptable for an "opened" event, but worth knowing.

The same pass brings the rest of the fragment onto the current helpers. `showLoader` becomes `toggleLoader`, and both toast paths (the location-off Dismiss and ShowToast) move from `showToast2` to `showToast`. The NavigateTo payload is now read from its `any` field, both when opening the prescription bottom sheet and in the map branch. That branch only passes `bundleData` when the value is a `BundleData`, and otherwise falls back to the current position. I still need to confirm that `ViewEvent.NavigateTo` names its second property `any`, and that it is a stable `val` so the `is BundleData` smart cast keeps compiling. The view model's positional `NavigateTo("review_order", null)` calls are unaffected.

A test should capture the tracked event and check that "Delivery Type" is true when delivery is selected. It should also check that Delivery Type is false when delivery is not selected or the value is null. A second check should confirm that a Dismiss event still shows the location toast and then starts the location-settings intent.